The movie detail screen's actions start view-model work by building coroutines themselves on the view model's scope with hand-picked context and start options. That puts launching logic outside the view models and repeats it. Device-info registration should instead be started by asking DeviceViewModel to do it, so the view model owns its own asynchronous work.

Right now LoadContentAction fetches the fragment's DeviceViewModel, checks it with Objects.requireNonNull, and then launches a coroutine itself. It uses BuildersKt.launch on ViewModelKt.getViewModelScope(deviceViewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a RegisterDeviceInfoAction built from the view model and null. So the action knows how the work is scheduled and which suspend body runs. I want one call, deviceViewModel.registerDeviceInfo(), and the view model should decide how to launch. RefreshMovieDataAction gets the same treatment for bookmarks and keep-watching, in line with loadMovie and loadRatings, which are already plain calls.

DeviceViewModel probably needs a registerDeviceInfo method that launches in viewModelScope with the same default context and start. That keeps the behaviour the same. The null check stays ahead of the call, so a missing view model still throws before anything starts. After this, the coroutine imports and the RegisterDeviceInfoAction import are no longer used here. A test should confirm that invoking the action calls registerDeviceInfo exactly once and still returns Unit.